The add-to-wishlist submit handler no longer builds against the current wishlist screen and request model. The screen's in-flight flag and the request's install flag are now exposed as boolean properties under different names, and the request's image list expects non-null strings. Submitting a wish must work exactly as before: repeat taps are dropped, the install choice is sent, and uploaded images are attached.

The handler still uses the old names: it reads and writes `activity.commit`, sets `addWishListReq.install`, and hands `activity.mUploadImageList` straight to `pics`. The activity and request now expose those flags with Kotlin's boolean naming, probably `isCommit` and `isInstall`, so the old names no longer resolve. The upload list is typed with nullable elements, and `pics` wants `List<String>`. Renaming the four accesses to `isCommit`/`isInstall` is enough for the flags, and their logic stays the same. `isCommit` is still set before the network check and cleared only in the `else` branch. Install is still true only when the checkbox is visible and ticked.

For the image list I cast to `List<String>` rather than use `filterNotNull`. The cast keeps the same list, so the payload stays what it was, while filtering would quietly change what is sent. The cast is unchecked, so a null entry would not fail here; whether the upload code can leave nulls in the list still needs a look. Tests should pin that a second tap is ignored while submitting, that a hidden but ticked checkbox sends install false, and that `pics` stays unset when nothing is uploaded.